The reward listener copies its activity field into a local `formulaActivity` variable and then goes through that alias for every access. The alias adds nothing and makes the handler harder to read. It should use the `activity` field directly, matching the other ad and timer handlers being tidied the same way, with the behaviour left exactly as it is.

Right now `onUserEarnedReward` copies `this.activity` into a local `formulaActivity` and does all its work through that. It calls `showLevelHints` when `shopRequested` is 1 and shows a dialog when `purchaseState` is 1. When `rewardType` is 1 it toasts the amount, adds `item.getAmount()` to `coins`, refreshes the coin display and enables `buyButton`. The field is assigned once and only read here, so the local is a pure alias. Referring to `activity` directly reads the same value and keeps this class consistent with `RevealButtonsTimer`, `AdCloseListener`, `VideoStartTimer` and `VideoCountdownTimer`, which get the same treatment.

This is a rename only. The three independent `if` checks, their order, the dialog resource ids and the toast text all stay as they are. The existing comment about the coin amount coming from the reward item still holds. The only possible behaviour difference would be if `activity` were reassigned while the method runs, and on the UI thread that probably never happens. A test should check that a reward with `rewardType` 1 adds exactly `item.getAmount()` to `coins` and enables the buy button, both before and after the cleanup.